The compose screen cannot show a status on its own, outside a list. This affects the quoted status and its preview. The view that draws statuses can only be bound from list data, so these places cannot show the author, content warning and text. The wanted outcome is a standalone display with no action buttons. Its text can optionally be made selectable with custom selection actions, for example to quote a part of it.

Today StatusView is filled only through bind, which takes a StatusViewData and a callback and tracks expanded and revealed state for list use. The compose screen just has a Status and needs a plain rendering. I'll add a separate setStatus entry point rather than faking view data for bind. It works on the actionable status, so a boost shows the boosted post. It sets the display name and shows the spoiler text only when it is non-empty. It hides the content-warning toggle, the sensitive button and the media container, and always shows the content.

The selection hook is optional. Passing null leaves the text as it is. When a callback is given, the view makes the text selectable and installs whatever ActionMode.Callback the function returns for the text view. It is typed as a Kotlin Function1, which is unclear but matches the Kotlin callers. One edge case: setStatus never resets selectability, so a reused view probably keeps its old state; that needs a look. Tests should check that the warning is hidden for an empty spoiler, that media and buttons stay hidden, and that selection is set up only when a callback is passed. Callers in the compose workspace still need wiring.